The political test opens the city/region picker dialog but never checks the indicator line that should underline the level being picked. If that line disappears, or ends up empty or zero-sized, the test still passes. The test should fail whenever that underline is missing.

Right now PoliticalTest opens the city dialog with performClick on political_city_dialog. It then finds the ListView in the latest dialog's decor view and clicks rows 1 and 1 to pick 东区 and then 东湖街道. Nothing in it looks at the provinces_line ImageView. That view is what shows which level is active, so a regression that hides it, drops its drawable, or lays it out at zero size would go unnoticed.

Before picking, I want to look up provinces_line in ShadowDialog.getLatestDialog() and assert four things: isShown, a non-null drawable, positive width and positive height. The width and height only hold once layout has run, which is probably why a plain visibility check isn't enough. The line also probably gets positioned after the dialog appears, so I call idle() first to let pending layout and posted work finish. I check this before any item clicks so the assertion covers the first level, with the existing pause and picking steps left as they are. The only other change needed is the ImageView import.